Every time an analytics tracker is created, another receiver for the app's internal broadcasts gets registered, and none is ever removed. After a reader opens a few screens, one "document action taken" broadcast is handled several times. A single read then counts several times toward the reader's interests, which skews "Based on Your Reading" and the other recommendations. Each broadcast should be handled exactly once per app process, no matter how many trackers exist. The login and clip gallery screens must still open from these broadcasts, and the handlers should not keep screens alive after they close.

Right now the AnalyticsTracker constructor calls registerReceivers every time. That makes a fresh ActionReceiver and registers it on the tracker's own context for four actions: open login, publication, ignored and document action taken. ActionReceiver is a non-static inner class, and its onReceive uses the outer tracker's context field, not the ctx it is given. So every tracker adds one more live receiver, and each of them is tied to whatever context built the tracker, often an Activity.

This is the cause of the inflated interests. For ACTION_DOCUMENT_ACTION_TAKEN, each registered receiver reads the document and action_taken extras and calls UserInterestStore.recordInterest. With N trackers, one broadcast writes N rows, and later reads add even more because N only grows. The same duplication hits open login, which can start the activity more than once. Because the receivers are registered on Activity contexts and never unregistered, they also keep those activities alive through the inner-class reference.

I want one receiver per application. I'll keep a static reference to the application context the receiver was registered on. In registerReceivers I return early when context.getApplicationContext() is that same object. Otherwise I record it and register on it, and registerAppReceiver calls registerReceiver on the application context, keeping the RECEIVER_NOT_EXPORTED branch for TIRAMISU and later. I thought about reusing the existing public static receiverRegistered flag. But it is never cleared in this class, and a plain boolean can't tell when the application object changes, as it probably does between test runs. Keying on the application instance re-registers in that case and stays a single registration within one process. Unregistering per tracker doesn't fit either, because trackers have no lifecycle hook to do it in.

ActionReceiver then has to stop depending on a tracker instance, so I'll make it a static nested class and use the ctx passed to onReceive everywhere. That ctx is probably the application context it was registered on. This changes the activity launches. The clip gallery path already adds FLAG_ACTIVITY_NEW_TASK, and its comment can now say plainly that the context is not an Activity. The login launch has no flag today and would probably fail from a non-Activity context, so it needs FLAG_ACTIVITY_NEW_TASK too. recordInterest will get ctx instead of the tracker's context, which should be fine because it probably only needs a context for storage, but I still need to look at it. The constructor's doc comment should now say the first tracker of the application registers the receiver. How the clip gallery action gets added only for the first tracker is outside this method, and I'll leave it alone.

Edge cases: the early return compares references, so a tracker built from an Activity and one built from the Application end up on the same application context and share one registration. The publication and ignored branches don't touch any context, so they behave the same as before. The receiver is still never unregistered, but now there is only one, and it lives on the application context for the life of the process.

The test should read the same free issue twice and check that the user_interest row count after the second read is exactly twice the count after the first. It should also drain the main looper before the final assertion, so any duplicate receivers would have had a chance to write. Interests need to be present after the first read at all, to show recordInterest still runs through the application context.